Several list adapters cast values that already have the right type, such as the brand and product objects in the expandable catalog adapter and the customer code strings in the sale hierarchy adapter. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In getGroupView the brand is fetched with getGroup(groupPosition) and cast to CatalogBrandAndProdutsModel. In getChildView the product comes from getChild(groupPosition, childPosition) and is cast to CatelogBrandDetails. Dropping the casts only compiles if getGroup and getChild in this adapter declare those specific return types, which Java allows as covariant overrides of BaseExpandableListAdapter's Object returns. I need to check that these overrides are narrowed. If they are not, I have to narrow them as part of this cleanup. Narrowing them is better than keeping casts at every call site, because the type is then stated once and checked by the compiler.

The same cleanup applies to the sale hierarchy adapter. There, getCode() probably already returns String, so the (String) casts are noise. Nothing at runtime should change: the same objects reach the same views, and the recycling comment about setting every field still holds. No new test is needed beyond a build and a quick check that group and child rows still render.